SelectFragment's selection listener has become a Kotlin property, so the gender picker in AddInfoPeopleFragment no longer compiles against it. The picker should register its listener the new way and behave exactly as before, keeping the build green.

Right now the gender picker builds a list of three Gender entries and opens a SelectFragment. It registers an anonymous OnSelectListener through setOnSelectListener(...). That listener only writes the chosen display name into txt_gender and ignores the position and the Gender id. Since SelectFragment now declares the listener as a property, Kotlin callers cannot call a setter method by name. The fix is to assign the same anonymous object to onSelectListener. I could add a setOnSelectListener function beside the property to keep old call sites working, but that would clash with the property's own JVM setter signature. Plain assignment is the natural Kotlin form.

The callback body stays as it is. It still stores the localized label, and it still uses the child fragment manager. A test should pin down that picking an entry sets txt_gender to that entry's label.

The same rewrite is needed wherever setOnSelectListener is called, including AddInfoFamilyFragment, SettingChatFragment, UpdateHouseHoldFragment and ListRoomFragment. SelectHostelFragment's listener gets the same treatment. The idSelect and nameSelect reads in those other callers probably need updating to getter calls too.